Messages over the app's screens are shown strictly one at a time, and each new one waits until the previous one is closed. If a shown message is never closed through the bus, everything after it stays stuck. Wanted: every pending message shows on the screen in front, and messages that arrive while no screen is in front are kept until one resumes.

MessageBus currently tracks a single `showing` message. showNext returns early while it is set, and only dismiss clears it and pulls the next message from the queue. That chains display to closing. If a message goes away without dismiss being called on the bus, `showing` probably never clears and later posts never appear. I'm dropping the `showing` field and replacing showNext with showPending. It still returns when there is no host or the host isn't resumed, so messages stay queued. Once a host is resumed, it drains the whole queue onto it. dismiss then only dismisses the message and removes it from the queue, and it no longer triggers a show. post and attach both call showPending, so a host that resumes later picks up whatever waited.

The existing activity test is named for "closing shows the next message", which no longer holds, so I'm reworking it. I set up a DynamicDiscountHowItWorksActivity and pause it. Then I deliver a large challenge-complete message through the common response handler and idle the main looper. I assert that nothing has been started yet. After resuming, the started intent should launch FullScreenMessageActivity. Its close button should finish it without logging the call-to-action click event.